The main activity binds to the notification service but does not track whether that binding actually succeeded, so teardown cannot reliably tell if there is a binding to release. Its delayed tasks also still fire after the activity has started finishing, where they can rebind the service or run the gesture-password flow on a dead screen. Binding state should reflect reality, and delayed work should do nothing once the activity is going away.

Right now the activity calls bindService for the "com.syvafen.wx.family.mina.notification.service" action in two places: during setup, and inside a Runnable posted with contactHandler.postDelayed when getIRemoteService() is null. In both places the boolean return value is thrown away. The only place isBinded is written in what I'm touching is onServiceDisconnected, which sets it to false. That callback fires when the remote process dies, not when we unbind, and the binding itself is still held. Clearing the flag there probably makes any unbind logic gated on isBinded skip a binding that still exists and leak the connection.

So I'll assign isBinded from bindService's return value at both call sites and stop resetting it in onServiceDisconnected. The callback will keep only the setIRemoteService(null) call. I'll also need to check wherever isBinded is read, probably onDestroy, to make sure it calls unbindService when the flag is true and clears it afterward.

The two postDelayed runnables are the other problem: the reconnect one and the gesture-password one. Both can run after the user leaves. I'll have each return early when isFinishing() is true. That is simpler than tracking and cancelling every posted callback. Removing callbacks on contactHandler in onDestroy may still be worth a look as a complement. A test should confirm that finishing the activity before the delay passes means neither bindService nor the gesture flow runs. It should also confirm that a simulated service disconnect leaves isBinded true, so teardown still unbinds.